The generic confirmation dialog in app.util is still named CommonDialog2. That numbered name says nothing about what the class does and invites confusion with other dialog classes. The dialog should have a name that describes it, used consistently across the app code and the tests that look it up, with behaviour unchanged.

Today FindTabsTest deletes a post through the "删除" menu entry. It idles the main looper, casts ShadowDialog.getLatestDialog() to CommonDialog2, and clicks ViewIds.btn_positive. Several other places reference the same class: PostDetailTest, PostMenuTest, TopicDetailTest, AppealPhotoTest's wait loop, and Builder call sites in adapters and activities. The class is a message/confirm dialog with a title, message, and positive and negative buttons, so I'm renaming it MessageDialog in app.util. I'm not adding an alias or a subclass, because keeping two names for one dialog would bring the confusion back.

This file needs only its import and the cast updated. The Builder API, the view ids (btn_positive, tv_message) and the flow stay the same. Every other reference across the project still needs a sweep, since leftovers won't compile. Any place that checks the dialog's type with an is-check instead of a cast, as AppealPhotoTest does, also has to change, or it would not compile. The existing tests already pin the behaviour: the cast must succeed and the positive click must still mark the post deleted.